EventQuest00403 in the desert clearing goblin stage still builds its step-advance callback with the old EventStepCallback type. Other quest events use CallbackDispatcher. This file should use the same callback type so the stage's events are consistent and keep compiling if the old type goes away.

The event currently imports com.torrono.beyondcode.brinolin.common.EventStepCallback. When the scene becomes active it passes new EventStepCallback(5, this, null) to stage.statusIcon.playAnimation, and that callback fires once the icon animation finishes. EventQuest00404 in the same package uses EventStepCallback in the same way and is moving to CallbackDispatcher too. EventQuest00406 and EventQuest00408 already pass CallbackDispatcher(5, this, null) to their actor methods. The constructor takes the same three arguments, so this is a drop-in swap of the import and the constructor call.

I am not adding a shim or alias for EventStepCallback. That would keep two names for one callback. Before deleting the old type I still need to check for any remaining uses of EventStepCallback and whether CallbackDispatcher advances steps in exactly the same way. A test should confirm that finishing the statusIcon animation fires the callback and advances the event. The else branch still calls setCounterAndRun(10, null) as before.